From the music list, submitting a search or choosing the menu dialog's option tries to open the list fragment class itself as an activity, which is not an activity. Both should open the music pager screen. Later pages should also append rows instead of rebuilding the list.

The search dialog and the menu dialog both build an Intent for MediaListFragment.class and pass it to startActivity. A fragment cannot be started that way. The host that shows these pages is F1Mu, and the main menu now opens F1Mu too, so both intents should point there. Search and ShowMenu are static, so the new F1Mu instance still sees the query or the menu flag.

Separately, when a load finishes, the first pass builds the adapter and footer, and later passes only call notifyDataSetChanged. LoadFirst is probably cleared only on some paths. When that happens, a later page rebuilds the adapter and footer again. I'll clear LoadFirst unconditionally next to UpdateState = false. That keeps the first-time setup to a single pass for every list type. PictureListFragment needs the same two fixes. A test should check that the first page fills rowKeys with a single header view, and that loading further pages appends rows instead of resetting the list.